The add/edit record screen has shift buttons (morning, middle, evening, night, day, duty) and two duration-mode buttons (half-hour grid and custom time). They are laid out but do nothing. The view model already exposes commands for them, but the screen's binding never receives the view model, so the commands never run. The binding should accept the add-record view model as a variable and run its commands when these buttons are clicked. The duration mode should also decide whether the half-hour grid or the time wheel is shown. Until this works, users cannot pick a shift or switch how they enter duration.

Today the abstract binding for the add-record screen exposes only the view references: closeButton, the six shift TextViews, halfHourButton, customTimeButton, timeWheel, remarkInput and the rest. Its class comment says plainly that the shift and duration-mode buttons stand for addRecordViewModel's commands but nothing wires them. The binding has no variable slot, so the implementation's setVariable has nowhere to put the view model. Unless I add a place to hold it, the generated executeBindings cannot reach the BindingCommands.

I want the standard data-binding shape: a @Bindable protected mAddRecordViewModel field, an abstract setAddRecordViewModel(@Nullable AddRecordViewModel), and a getter. The other way would be to have AddRecordActivity attach click listeners by hand, as SaveRecordClickListener does for save. But the commands already live on the view model, and the implementation class is set up for variable id 1. Binding them keeps the activity thin and matches how FragmentHomeBinding is getting its HomeViewModel in the same pass. The setter stays abstract because only the implementation knows its dirty flags. There it marks flag 2 and requests a rebind, while flag 1 tracks the observed halfHourState LiveData. That is why the local field count goes from 0 to 1.

Edge cases: the view model can be null before it is set, so the getter and setter are @Nullable, and execution has to tolerate a null model. The activity still needs checking to make sure it calls setAddRecordViewModel and sets a lifecycle owner, or halfHourState changes will not propagate. The class comment should now say the buttons run the commands. A test should pin down two things. Clicking each shift button fires the matching command once a view model is set. Toggling halfHourState switches the visibility between rvList and timeWheel.